If a user submits the password login form and then leaves the screen before the server answers, the successful reply arrives at a screen that is already gone. The session is not kept: the user ends up signed out, and the account is not remembered as the last one used for password login. A login the server accepted should be stored whether or not its screen is still open.

AccountPasswordLoginActivity sends auth/password_login and probably does all its success handling in a callback tied to the activity. That handling saves the token and records the last password-login account through prefs. The callback most likely returns early, or is dropped, once the activity is finishing or destroyed, so the token never gets written. I want to split the two parts of that handling. Saving the session and the account is app state and should always happen once the server says yes. Closing the screen, navigating or updating the UI should happen only while the activity is still alive. I prefer that to moving the whole callback off the activity or keeping it alive, because the view work must still be skipped on a destroyed screen. Clearing the session on destroy would be plainly wrong.

For the test, I set a password through reset_password, clear the token, and fill in the account and password fields. I tick the agreement box and submit. I wait until app.requests shows the password_login call, pause briefly, and then pause, stop and destroy the controller. The test then waits for a non-empty token and checks that getLastPasswordLoginAccount equals the phone number. Nothing should crash when the reply lands on the dead screen.